The web view wrapper and the video controller have changed their accessors, so the video detail screen and other callers no longer build. Update every caller to the new access style, with no change in behaviour. Resuming video at the saved progress and pausing or resuming the web view should still work.

Right now this activity reads the shared progress with `UiVideoController.getCurProgress()` and passes it to `skipPositionWhenPlay`. In `onResume` and `onPause` it reaches the active web view through `dWebView.getCurrentWebView()` and calls `onResume`/`onPause` on it. The video controller and the `MelberixWeb` wrapper probably now expose these values as Kotlin properties. If so, Kotlin code can't call them as getters any more, so I switch to `curProgress` and `currentWebView`. The opposite also happens elsewhere. `cmWebViewClient` and `isX5WebView` are now functions on the web view interface, so those callers need `getCmWebViewClient()` and `isX5WebView()`. Each call site has to follow the accessor's actual shape.

This is a pure syntax migration. I keep the null-safe `binding?.` chains and all ordering exactly as they are. Several other activities, fragments and binders use the same accessors and need the same edit. A repo-wide search for the old getter calls should catch any I miss. Beyond a clean build, a check should confirm that video playback still starts at the stored progress. It should also confirm that pausing and resuming the activity still pauses and resumes the current web view.